The flags that track deferred image loads are named the opposite of what they mean. In the Une header view, the issue views, the top video view and the shared-news view, a flag called "...Loaded" is set to true when the image has not loaded yet and is waiting for a layout pass that can retry it. Anyone reading onLayout is told that loaded images get reloaded. LastIssueView adds to the confusion with its own "mDateLoaded" flag that has nothing to do with dates. The names should say what the flags mean, and behaviour should not change.

In this header view, each of the three images is handed to PicassoUtils.setImage with its URL, ImageView and progress bar. When that call returns false, the matching flag is set to true. The comment there already says a false return "flags the image". onLayout then retries any flagged image on every layout pass, and clears the flag once a call returns true. The reset method cancels the Picasso requests and clears all three flags. So a true value means "still to be loaded", yet the fields are named mImage1Loaded, mImage2Loaded and mImage3Loaded. That reads backwards. A check like `if (mImage1Loaded && setImage(...)) mImage1Loaded = false` looks like a bug, and the next person could easily "fix" it by inverting the condition and breaking the retry.

The other views use the same pattern: IssuesItemView through GenericIssueView's mImageLoaded, TopVideoView's mMediaLoaded, and ReadSharedNewsView's mImageLoaded. LastIssueView keeps a private mDateLoaded even though GenericIssueView already has a protected flag with this meaning. The javadoc on mDateLoaded ("waiting for a layout that gives the image a non-zero width") is the accurate description, so I'll move it onto the base-class field, rename that field mImagePending, and delete the duplicate in LastIssueView. "Pending" matches both the comments and the control flow.

I considered flipping the semantics so that true means loaded, which would keep the names. That would mean inverting every assignment and condition, including the defaults in the reset paths. It costs more and has more ways to go wrong than a pure rename, and the current logic is right. Here the rename is mechanical: the three field declarations, the three assignments when setImage fails, the three resets to false, and the three checks and three clears in onLayout. Every read and write of the old names has to change in this file and in the others. A leftover reference will fail to compile, which helps. I still need to check whether any subclass or other caller touches GenericIssueView's protected field under the old name.

The edge cases stay as they are. If setImage keeps failing, onLayout keeps retrying on every layout pass, which is existing behaviour. Resetting while a retry is pending clears the flag, so a stale URL does not reload. For LastIssueView, using the inherited field should behave the same as the private one, as long as nothing in GenericIssueView already sets or reads mImagePending in a way that would now interact. That is worth checking.

Since behaviour must not change, a test should pin down the existing contract. When setImage returns false during data binding, the next layout with a non-zero size triggers one more attempt. After a successful attempt, later layouts do not reload. After a reset, layout does not reload. Running that against both the header view and LastIssueView covers the rename and the field consolidation.